GbpPrefsProvider leans on an opaque helper, l_2.e0, to turn string-set preferences into newline-joined text, so nobody can tell what the call does. It should use the standard library join instead, and the exported string_set rows must come out unchanged.

Today, when query builds its MatrixCursor, each String-set value becomes a row of type "string_set". The value is produced by l_2.e0 with "\n" as separator, three nulls and 62. I read that as a default-argument mask, meaning the remaining arguments fall back to their defaults. So the intended behaviour is probably a plain newline join with no prefix, no postfix and no limit. The name says none of this, and the same call appears in the receiver and in GbpPrefs, where the same cleanup is happening.

I'm replacing it with CollectionsKt.joinToString, passing every argument explicitly: "\n", an empty prefix and postfix, limit -1, truncation "...", and no transform. Spelling each one out makes the intent readable and keeps the three call sites identical. The g7.l_2 import goes and kotlin.collections.CollectionsKt comes in; s7.e_2 stays because it is still used. A test should check that a multi-element set joins with newlines and has no brackets, and that an empty set gives "".